Search results that contain navigators do not come back as the right navigator types. The app's shared Gson instance is a plain one, so nothing looks at a navigator's "navigatorType" field to pick its concrete class. The navigator deserializer that does this exists, but it is written against a different deserialization interface and a set of logging helpers that the Gson-based stack does not use, so it cannot be plugged in. Navigators should be parsed into their concrete classes through the shared Gson, with bad or unknown types logged and dropped rather than breaking the whole result.

Right now NavigatorDeserializer implements PulseDeserializer<BaseNavigator> and takes a PulseJsonElement and a PulseDeserializationContext. It reads "navigatorType" through asObject() and asString(), maps it to a NavigatorType, and hands the rest of the parsing to the context with the concrete class. Failures go through three helpers: Logger3.log, an AppLogger fetched from ActionComposables.appLogger, and ThrowHelper.unexpectedBranch for UNDEFINED. Messages are built with requireSnippet. None of this fits Gson, and the Koin gsonModule builds a bare Gson(), so BaseNavigator fields are never routed through this logic.

The fix is to make the class a real com.google.gson.JsonDeserializer<BaseNavigator> and register it. The parameters become JsonElement and JsonDeserializationContext, and the reads become asJsonObject and the asString property. The structure can stay as it is: null json or context returns null, a missing type is logged and returns null, and valueOf's IllegalArgumentException for an unknown name is caught, logged and returns null. I could write a new Gson TypeAdapter, but keeping the JsonDeserializer shape leaves the control flow alone and lets context.deserialize do the reflective work for each subclass.

For logging I am settling on WhLogger, since LogCategory already comes from at.syrodor.whlog. WhLogger.log replaces Logger3.log with the same category, source, exception and message. WhLogger.logException replaces both the appLogger call and ThrowHelper.unexpectedBranch. That drops the local appLogger variable and the ActionComposables dependency. For UNDEFINED I am logging an IllegalArgumentException and keeping the null mapping instead of relying on a throw helper. requireSnippet goes away, and messages become a plain "navigatorType=$value" form, so the exception's message and the logged message stay identical.

Elsewhere, the gsonModule's single has to build the Gson with GsonBuilder().registerTypeAdapter(BaseNavigator::class.java, NavigatorDeserializer()).create(). I am using registerTypeAdapter rather than the hierarchy variant on purpose. When the deserializer calls context.deserialize with a concrete class like RangeNavigator, that class should probably fall through to Gson's reflective adapter and not loop back into this deserializer. For UNDEFINED, mapType returns null and that null is passed straight into context.deserialize. I still need to check what Gson does with a null type there, because that decides whether this case really ends up as null.

Tests should run JSON through the Gson built by the module and check these cases. A RANGE payload should deserialize to a RangeNavigator with its fields filled in. A payload without "navigatorType" should give null and a logged exception. An unknown type string should give null, with the "unknown navigatorType=..." message. A list of BaseNavigator should keep its valid entries. The UNDEFINED case also needs a test that records how it behaves once the null-type question is answered.